The purchases data source is hard to read and maintain. Its reactive pipeline, which attaches each item's order and merchant, sorts by purchase date and builds the result, is written with unclear single-letter calls and an opaque imported class. Its DAO and attacher references also use names that differ from what other callers in the project use for the same members. The code should read in plain, standard RxJava terms and use one naming scheme for the DAO members, without changing the totals, the item query, the ordering or the result it returns.

Both `computeTotals` and the item-loading method build an `OrderFilter` from the session table with `buildOrderFilter`, turn it into an item selection with `buildSelection`, and open the database through `itemDao.dbHelper`. After loading the items, the loading method wraps the list in `new i_2<>(items)` and chains `.f(...)` twice, then `.k(...)`, `.e(...)` and `.g()`. The names say nothing about what they do. From the arguments I can tell what each step must be. An item source feeds two flatMap-with-combiner steps, `OrderLookupFunction` with `OrderAttacher` and `MerchantLookupFunction` with `MerchantAttacher`. A sort with `PurchaseDateComparator` follows, then a map into `ResultBuilder`, then a conversion back to an `Observable`.

The problem is naming, not behaviour. The search loader, which shares this pipeline, already uses `createQuery` on the session table and `OrderAttacher.instance`. Other DAO users are moving to `helper` instead of `dbHelper`. So this file has to follow the same names, or the two loaders describe identical work in two vocabularies. I'll replace the opaque chain with `Observable.fromIterable(items)`, `flatMap`, `flatMap`, `toSortedList`, `map` and `toObservable`, and drop the unclear import. I'll also switch to `createQuery`, `buildFilterSelection`, `helper` and the lowercase `instance` on both attachers. I'm keeping the same two-argument flatMap form rather than restructuring the lookups, because the combiner classes already do the attaching, and the search loader relies on the same shape.

Some things must keep working exactly as now. `toSortedList` collects everything into one sorted list, and `toObservable` turns that single value back into an Observable. Callers that take the first value, as the search loader does with `blockingFirst`, still get one result. With an empty item list, `fromIterable` completes at once, `toSortedList` emits an empty list, and `ResultBuilder` still runs, so an empty page is still produced. That matters to the search loader's widening loop, which checks `result.items.size() == 0`. The order must also stay attached before the merchant lookup, since the merchant step reads the item's order. I'm leaving the SQL untouched. That covers the null `orderSelection` path and the `DISTINCT` join, and `computeTotals` still calls `buildOrderSelection` a second time when it builds the spending query. The Observable stays a raw type, as it is now.

Other pieces have to agree. `OrderAttacher` and `MerchantAttacher` need their singleton field named `instance`. The session DAO has to expose `createQuery` with the same three arguments. The item DAO needs `buildFilterSelection` and a `helper` field. I should confirm that each of these is renamed wherever it is declared, and that nothing else still refers to the old names. The import line goes, and `io.reactivex.Observable` is already imported.

A test should load items across a date range and pin down that they come back sorted by purchase date, with order and merchant attached. It should also check that the min and max dates reach `ResultBuilder`, and that an empty range yields one empty result rather than no emission. A totals check against a small fixture confirms that `computeTotals` still sums the same rows.